In the COVID status card shown before login, the QR codes button can appear even though nothing is wired to open the codes when the user is not signed in. It should stay hidden in the pre-login case so users never tap a dead button.

The pre-login COVID status test gets the status card dialog through ShadowDialog, waits for the patient name TextView, and checks that its text colour contrasts enough with white. It says nothing about the QR codes button, wp_covid_status_qr_codes_button. Before sign-in the QR codes probably get no click listener to open them, so a visible button there would do nothing when tapped. The expected behaviour is that the card hides the button whenever no opener is set, and the test should hold that in place.

I add an assertFalse that the button's isShown() is false on the latest dialog. This goes after the name lookup, because that lookup has already waited until the dialog exists. I use isShown() rather than checking the view's own visibility so a hidden parent counts as well. I still need to confirm that the card's view code actually hides the button when there is no listener. The cleanup that pauses and destroys login and removes the restricted access token stays the same.